Navigation drawer item indices are hard-coded as bare integers across the screens, for example 6 for My History and 7 for My List. This makes highlighting fragile and hard to read. Each screen should name its drawer item meaningfully, so reordering or adding items doesn't silently break selection.

Right now MyHistoryFragment's navigation details return the literal 6 from getNavItemView. Its MyListFragment subclass overrides that with 7. Featured, Collections and Settings pass 1, 5 and 8 into NavigationDetails, and NavHelper assigns 2, 3 and 4 for films, documentaries and series. Nothing ties these numbers to the drawer layout, so a reader can't tell what 6 means. A change to the drawer order would need a hunt through every fragment.

I'll use named constants in NavigationItemView, such as NAV_MY_HISTORY, NAV_MY_LIST and NAV_ACCOUNT for settings. They stay plain ints, so the getNavItemView signature and the NavigationDetails constructor don't change. An enum would be tidier, but it would ripple through every caller. Each constant must keep its current value (history 6, list 7, and so on), or the wrong item highlights. A test should check that each screen still reports the same index as before.